On the create-group screen, a contact ticked in the letter list and again through a contact group (for example 张三 in 家人) is not treated as one person, so the count on the create button is wrong. Ticks can also carry over to the next visit after leaving with the system back key. Leaving the screen when the contacts failed to load should simply close it.

In CreateGroupActivity, a contact group's contacts are parsed separately from mPersonalAllData. So 张三 in 家人 and 张三 in the letter list are different objects. Ticking one does not show on the other, and clearing on exit misses one of them. Marks the add-member screen leaves on the same contacts (isInGroup, isAllInGroup) probably also reach this screen, because the contacts seem to be shared or cached. resetGroupAndPersonalData walks mGroupsData without a null check, so backing out before the contacts arrive probably fails. The fix belongs in updateView: point each group's contacts at the matching mPersonalAllData object, so one tick shows in both lists and one reset clears it. That beats syncing flags by hand in every click handler. Member marks are cleared there too, since a group being created has no members. The reset returns early when the data is null. AddGroupMemberActivity gets the same treatment.

The tests in GroupJobsTest should pin down three things. Ticking 1002 and then 家人 gives "建群(1)". The system back key, sent through dispatchKeyEvent, finishes the screen. A fresh screen shows 家人's first child unchecked. A second test stops the API, taps imbtn_back, and expects the screen to finish. The first needs the groupCheck helper and the short idle in tapContact on CircleJobBase, because cached contacts appear after a delay.